After a configuration change or process death, the listening part 3 exam fragment is recreated without the download, save-answer and text-selection callbacks it received when it was first created. Downloads, answer saving and text selection then quietly stop working. The fragment should get working callbacks again after recreation.

Right now the fragment keeps the listeners passed to newInstance only in instance fields, set through setCallbacks. When the system rebuilds the fragment through its no-argument constructor, those fields stay null. Anything that reads downloadFileListener, the save listener or getTextSelectCallback() then gets nothing, and the user's actions are probably dropped without any error. Listeners can't go into the arguments bundle, so they have to come from the host again. I'll override onAttach. If downloadFileListener is still null and the context is an ExamQuestionActivity, I'll call setCallbacks with that activity's provideDownloadListener, provideSaveAnswerListener and provideTextSelectListener. I still need to confirm that those provider methods exist on the activity with matching types.

Checking for null keeps the listeners from the normal newInstance path in place, because those are set before attach. If another activity hosts the fragment, nothing changes. I'm using downloadFileListener alone as the check because all three are set together. A test should recreate the activity and confirm all three callbacks are non-null and point to the activity's providers.